The database provisioning code has no shared way to check that a chosen credential actually works on a target before a procedure runs. It also has no shared way to give a procedure configuration a sensible default name. Each page or flow has to work these out for itself. We need one common place that tests a referenced credential against a target by target name and type. That same place should also produce a default configuration name made of a prefix, the current EM user and a date stamp, so names come out consistent.

Today the common utility class offers only metadata helpers, such as looking up a version property and returning null when the metadata or version is missing. Nothing in it covers credential validation or naming. Callers that need either would probably roll their own, and the results would drift. I want two small static helpers next to the existing ones, so the UI layer can call them directly. The UI side is gaining an error-popup helper at the same time, and it would likely show whatever a failed check reports.

For validation, I don't invent a test command. I delegate to the SDK's TestHostCredential, which runs its basic test. I pass the target name, the target type and the credential resolved from the EMCredentialReference. I return the EMTestResult as is and let EMCredentialException propagate, so the caller decides how to present a failure. The method does no null check on credRef. A null reference would fail, so that is the caller's job.

For the name, the format is prefix, underscore, EM user from the execution context, underscore, then the date as "MMM-dd-yy HH-mmaaa". A null prefix becomes an empty string, so the name still starts with the underscore. I fix the date formatter to Locale.US so month names and the AM/PM marker don't change with the server's locale. A test should pin that null-prefix behaviour, the overall shape of the name, and that the month and marker stay in English under a non-US default locale. Because the name depends on the current time and the user, a test needs a controlled execution context and should check the pattern, not an exact string.